In the atlas photo item, sliding from the left or right edge of the gallery should do exactly what an ordinary right or left swipe does in the photos list, including the checks and profile navigation. The item's music should also follow the fragment's lifecycle reliably: pause when the fragment pauses, resume only when it resumes (if selected and enabled), and stop before the player is released.

Right now the `onLeftEdgeSlide` callback reaches into `photosListener.fragment.leftEdgeSlideHandler.handle()`, and `onRightEdgeSlide` calls `fragment.onRightEdgeSlide()`. These are separate entry points from the fragment's swipe listeners, so edge slides can drift from normal swipes. I want a slide from the left edge, which is a rightward gesture, to go through `swipeRightListener.onSlideEnd()`. A slide from the right edge should go through `resetSwipe()`, whose documentation says it runs the same checks and profile navigation as a left swipe. `resetSwipe` itself currently calls `swipeLeftListener.onSwiped()`. It has to call `onSlideEnd()` so both edges end in the same kind of listener callback. The null check on `photosListener` stays as it is.

The lifecycle overrides are `onResume`, `onFragmentHidden` and `releasePlayer`. They need to match hooks named `onFragmentResumed`, `onFragmentPaused` and `onDestroy`, which is probably what the base presenter now declares. Their bodies keep the same logic. Resuming clears `paused` and shows the toast if hidden. Pausing sets `paused` and pauses `playController`. Destroy stops `playController` before calling super, and the super call has to be renamed to match. The comment that names `onFragmentHidden` should name the pause hook instead. A test should check that each edge slide triggers the matching swipe handling. It should also check that music pauses on fragment pause, stays blocked until resume, and stops before the base class cleans up.